The DDL script reader mangles several ordinary inputs and leaks file handles. Each time a buffer is set up, a new file stream is opened without closing the previous one, and nothing is closed when parsing ends. The character just before an inline "--" comment is lost. Decimal literals such as 0.5 come out as integers. SET statements inside procedure bodies are dropped. A token ending in "/" can stall the parser. Counting END-followed-by-semicolon gives wrong results. Split statements should keep their original text faithfully, and the input file should be released once parsing finishes.

I begin with resources. `setBuffer` opens a `FileInputStream` wrapped in a UTF-8 `InputStreamReader` each time it runs with a non-empty path, but it never closes whatever `in` held before. The statement-splitting method also returns `aLs` with the reader still open. I want one small helper that closes `in` if it is non-null, logs any `IOException` in the same style as the existing error logging, and sets `in` to null. I call it at the top of `setBuffer`, before the `getPath()` check, and again just before the split method returns, so a handler that is reused or discarded does not keep the file open.

The comment stripping has an off-by-one. When "--" is found at position `comment` greater than zero, the code keeps `substring(0, comment - 1)`, which drops the character right before the marker. That is harmless when a space precedes it, but "x;-- note" loses its semicolon. Using `substring(0, comment)` keeps everything before the marker, and the existing `trim()` removes the trailing space. The early return for `comment == 0` stays as it is.

The three skip loops share a bug that only shows up inside procedures. They skip comment lines, SET lines when `!insideProc`, and any prefix found in `oracleStartWithMap`. SET is probably one of those map keys, because SET statements inside a procedure body are being skipped even though the `insideProc` guard is meant to keep them. I leave the map alone, since other code may depend on it, and exclude SET from the map branch in all three loops. SET is then governed only by the `insideProc` condition.

The slash handling in two places looks like it can loop forever. When the token ends in "/", the code calls `continue`. It fetches a new token only if the token is exactly "/", so a longer token such as one ending in "END;/" probably gets processed again unchanged. I move the `continue` inside the length-one branch. A lone slash is still consumed and skipped, and a longer token falls through past the else-if chain into the rest of the loop body instead of repeating.

Two smaller helpers also need work. In `nextToken`, numbers from the `StreamTokenizer` are always written through `intValue()`, so 3.14 becomes 3. I keep that path for whole values, so existing integer output does not change, and use `BigDecimal.valueOf(st.nval).toPlainString()` for fractional values. That avoids `Double.toString` scientific notation for small or large magnitudes. Values that are integral but outside int range still go through `intValue()` as before. In `matchNumberPointComma`, the scan advances by one character past each match, so after "END" the remainder starts with "ND". `getFirstToken` then probably never yields ";". Advancing by `stringToFind.length()` puts the remainder right after the keyword, so "END;" and "END ;" are both counted. That count is compared with `matchNumber(..., BEGIN) - 1` to detect block ends, so fixing it changes when procedures close. That comparison still needs a look for off-by-one assumptions built around the old miscount.

For tests, I would split small scripts and assert on the exact statement text. A trailing "-- comment" should keep the preceding character. A literal like 0.25 should survive intact, while 10 stays "10". A SET inside a BEGIN/END block should be kept, and a top-level SET should still be skipped. A lone "/" line should separate statements, and a token ending in "/" should finish without hanging. A nested BEGIN/END procedure should come out as one statement. I would also parse the same file twice with one handler to check that reopening does not fail.